The guna list adapter in the Kundli match result screen no longer builds. It reads each guna entry through lowercase property names that the match-result model does not seem to expose any more. It also parses HTML through an unclear helper from an internal ads-library package instead of the platform API. The rows need to bind again from the current model: underlined guna name, "matched/total" points, life-area text and HTML description. The display rules stay as they are, so the compatibility screen shows its results again.

Right now `onBindViewHolder` loops over the list. For each entry it reads `guna.guna`, skips the entry if that or its `id` is null, and binds the row whose position plus one equals `id`. It fills the name, points, icon, area and description from `name`, `matchedPoints`, `totalPoints` and `description`. On API 24 and above, both the name and the description go through `a.g(...)`, imported from `com.google.android.gms.ads.internal.overlay.a`. That is an odd, unclear class inside an ads package, not something this adapter should depend on. The model is probably now defined with capitalised members (`Guna`, `Id`, `Name`, `MatchedPoints`, `TotalPoints`, `Description`), so none of the lowercase accesses resolve.

I'll rename every access to the capitalised members and drop the ads import. On N and above I'll call `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` directly, which is the public API that the existing pre-N branch already mirrors. I'm not adding a shared HTML utility here, even though `StringUtils.fromHtml` is used elsewhere. Keeping the SDK split inline preserves the current structure: only the N+ name is wrapped in `<u>`, and the pre-N description branch keeps its deprecation suppression. Swapping in a helper might quietly change that asymmetry.

The behaviour should stay the same. Entries with a null `Guna` or `Id` are still skipped, and with repeated ids the later entry still wins, because the loop keeps overwriting the holder. The points string still drops the decimal when `MatchedPoints * 10` is a multiple of 10, so 4.0 prints as "4" and 1.5 stays "1.5". A null score still goes to the else branch and prints "null". That is unchanged here, and I'm not touching it in this fix.

Related code is moving too: the result fragment, the checkout screen and the tarot result screen all have renamed members or imports. Other users of `CalrolixMilanDetails` still need a look for lowercase accesses. A test should bind rows from a small list and check three things: the name is underlined on N+, points render as "4/8" for a whole score and keep decimals for a fractional one, and entries with a null id leave their row untouched.